The buy-money label looks up its text with raw numeric string resource IDs, so nobody can tell which message is shown. If resources are ever added or reordered, the IDs can silently point at the wrong text. The lookups should refer to the named string resources instead.

BuyMoneyLabel picks its label text by calling getString on the application instance. When money is above zero it passes 2130968639 together with the money value as a format argument. Otherwise it passes 2130968640. These are hard-coded resource ints. They only stay correct as long as the generated resource table assigns the same values, and a reader can't tell what text they mean. I'll switch them to R.string.buy_money_bonus and R.string.buy_money_no_bonus. That needs an import of com.cyvelix.bubblegame.R. The branch on money > 0 and the money format argument stay as they are.

The same literal-ID pattern shows up in the feedback listener, the weibo share callbacks and the energy buy listener, so I'm converting those to named R.string constants at the same time. I still need to check that each name exists in strings.xml. The bonus string also needs a format placeholder that matches the money argument. A test should check that a positive amount renders the bonus text with the number filled in, and that zero or a negative amount renders the no-bonus text.